The found-menu adapter loads icons through Glide using unreadable single-letter calls (`l.c(...).a(...).d(...).a(...)`). Nobody can tell which image-loading behaviour is intended. The load should read in Glide's public, named API while keeping the same icon, placeholder and target, so the adapter stays maintainable.

Right now `FoundAdapter` imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `a` to fetch the menu icon from `URL.getDownloadUrl(menu.getIcon())` into `holder.iconView`, with `appicon` as the fallback drawable. Most of the other adapters use the same shapes: `.d(appicon)` sits where a placeholder goes, and the final `.a(view)` is where a target goes. From that I read `c` as `with`, `a(url)` as `load`, `d` as `placeholder` and the last `a` as `into`. This call site has no transformation and no `g()`, so I add no `bitmapTransform` or `dontAnimate`. Adding them would change how the icons look.

Only the import and this one chain change here. The head-state logic and the locale-based title code stay as they are. The same renaming goes across the other adapters, and I'll check that `Glide.with` and `placeholder` resolve against the Glide version the build uses. To test it, bind a row and confirm the icon request goes to the download URL with `appicon` shown while it loads.